The codebase is hard to read. Locals such as `s` say nothing about what they hold, and call sites go through `post2` where a plain `post` is clearer. Rename these to meaningful names across the project, including the referrer-event upload, so the code is easier to maintain without changing behaviour.

In the referrer tracker, the event object is serialized with GsonHelper into a local named `s`. That string is logged with AppLog.warn, encrypted with AesCipher, and sent through HttpPoster's `post2` to the event-save endpoint. The name `s` hides the fact that it holds the whole event JSON. `post2` reads like a leftover variant. The same cleanup is happening elsewhere: AdSourceLoader and AiOpenActivity switch their `post2` calls to `post`. So I rename the local to `json` and call `post` here too, keeping the same URL, the encrypted body and the callback.

Before switching, I need to check that HttpPoster exposes a `post(String, String, ResponseCallback)` that behaves the way `post2` did. If it is only a rename, every other `post2` caller must move as well, or the build breaks. Nothing else changes here. The log call, the encryption, and the onError path that leaves the flag unset so a later call retries all stay as they are. A test only needs to confirm that the encrypted event JSON is still posted to the same endpoint.